On the Hitting tab, the home-versus-away comparison for HR, RBI and SB goes wrong when showing player season averages, which have decimals such as "22.5". Those three stats should be compared and coloured correctly, just as OBP, AVG and SLG already are.

Right now the HitAdapter block that fills the two hitters' lines runs validaStatsInt on the HR, RBI and SB pairs and validaStatsFloat on OBP, AVG and SLG. For team totals the counting stats are whole numbers, so the int comparison held up. For the players' per-season averages those text views hold values like "22.5", and an integer parse of such text probably fails or loses the fraction, so the colouring comes out wrong. The simplest fix is to compare those three pairs with validaStatsFloat too. A float comparison also handles plain integers like "12", so team totals keep working, and I don't need a separate branch for player data.

I still need to check that validaStatsFloat colours with the same rule (higher wins) as validaStatsInt for these stats. A test should open a game's Hitting tab and confirm that the team lines are coloured. It should then load the players and switch seasons, and confirm that the average values, decimals included, are coloured again.